The console's "New Item Command" labels expose raw resource keys with underscores, such as "Simple_Alert_Noun" and "SnmpCollection_Noun", instead of readable words. Users see internal identifiers in menus and in the module tree. These labels should read as plain words, "Simple Alert Noun" and "Snmp Collection Noun", and the editor tests should expect those labels.

In ManagementModuleEditorTest, the test drives the console by label. It clicks "menu New Item Command Simple_Alert_Noun", then waits for a tree row ending in "Alert Plural Noun, New Item Command Simple_Alert_Noun]". Other labels in the same flow are already spaced words, such as "New Item Command Metric Grouping Noun" and "Metric Grouping Plural Noun". The underscored ones are the odd ones out. The console probably renders these keys without splitting them into words. Once the labels render as words, these tests would look for items that no longer exist, so the menu click and the tree await have to use the spaced form.

PublishMibTest reuses ManagementModuleEditorTest.click and uses the same labels, so it needs the same update. That covers the alert menu item, the "select" answer for the alert, and the SNMP collection menu entry, which becomes "Snmp Collection Noun". The camel-case "Snmp" stays as one word, so only the separators change, not the casing. I am leaving the grouping, OK and Apply steps alone. The tests should pin down that the menu entry is found and that the tree row ends in the spaced alert label, with no underscore variant still expected anywhere.